In BeautyListener, the field and constructor parameter holding the preview surface are called "previewtmp". The name suggests a temporary or scratch value, but it is the live preview that every beauty level is applied to. Rename it to something that says what it is, so the class and its doc comment read clearly. Behaviour must not change.

BeautyListener keeps a SurfaceView, under the name previewtmp, that it casts to FilterPreview whenever a level is picked. For level "0" it calls setBeauty("0") or setFilter(MagicFilterType.NONE), depending on a TextUtils.equals check that compares two identical literals. For other levels it calls setBeauty(level). The "tmp" suffix is misleading, because this is the same preview for the listener's whole life and not a throwaway copy. I'm renaming the field, the constructor parameter and every use to "preview". The class doc comment names the field and says the casts throw unless it is a FilterPreview, so it has to change too. That way it points at the new name while keeping the warning.

This is purely a rename. The casts, the level branches, the menuIcons updates, the showMessage call and the editor handling all stay as they are. I'm not changing the field's type to FilterPreview, even though every use casts to it. That would change the constructor signature and what callers must pass, which is outside this cleanup. The field stays package-private and final, so callers in the same package still need a look. Anything that reads previewtmp directly has to use the new name, though callers that only use the constructor are unaffected. Existing tests should pass unchanged. Any new test only needs to confirm that choosing "0" or another level still reaches the same FilterPreview methods.